The cloud video overview page misbehaves in several ways. Picking a date range in the filter drawer reloads the list even when the range has not changed. After a failed delete, the list stays in whatever state it was left in rather than showing what is actually on the server. Each reload appends videos to the existing entries, so the list fills with duplicates. The page can also crash if the video-list request is used before anything has set it up. The list should always match the server and reload only when the filter really changes.

The date-select listener's check is wrong. It compares `mStartTime != endTime || mEndTime != endTime`. Those are reference comparisons between Calendar objects, and the first one even uses the wrong variable. In practice this is almost always true, so every "done" in the drawer triggers a reload. I want the check to mean what it intends. It should fire if either bound has gone from null to set or the reverse. When both bounds are set, it should fire if either millisecond value differs. I compare the nullness of old and new values first, so the later `getTimeInMillis()` calls on `mStartTime` and `mEndTime` only run once those are known to be non-null. If only one of the new bounds is null, the nullness check is the only thing that can fire. A test should cover same range, changed range, and set-to-cleared transitions in both directions.

The list-loading callback adds each parsed `CloudVideoInfo` to `mCloudVideoDetailList` without emptying it first. Any second load therefore stacks duplicates on top of the old entries. Clearing the list right after parsing, before the null check on `userBean.videos`, also means an empty server response empties the list, which is what I want.

In the delete-failure path, the code shows a toast, dismisses the progress bar and leaves edit mode, but it never reloads. Some items may or may not have been deleted on the server, so I call the existing `refreshVideoList()` there. The list clearing above keeps that refresh from duplicating entries.

`mQueryUserVideoListRequest` is declared without a value. I'm giving it an instance at declaration, because some path probably uses it before it gets assigned, and I still need to check where that happens.